The runtime-metadata builders in this package describe the same ideas under different names. Structural comparison is called rtMetadataEquals in some builders, matches in others, and a single letter in a few. The matching hash method and the method that returns the finished metadata vary the same way. Because of this, nobody can tell from a builder which contract it follows, and code that mixes builders needs casts to different types. I want every builder here, starting with the metric parameter source builder, to use one shared vocabulary, with no change in comparison or hashing behaviour.

Today MetricParameterSourceRtMetadataBuilder implements IRtMetadataComparable. equals and rtMetadataEquals both call build() first, which locks the builder. They compare parameterName with String.equals, and they compare the value source by casting it to IRtMetadataComparable and calling rtMetadataEquals on it. hashCode and rtMetadataHashCode use the same formula: start at 58, multiply by 31 at each step, add parameterName.hashCode(), then add the value source's rtMetadataHashCode. buildRtMetadata simply returns build(). The logic is sound. The trouble is the naming, and it differs from builder to builder. GroupPredicateRtMetadataBuilder uses matches and RtMetadataUtils. PredicateRtMetadataBuilder and ProcessParameterValueSourceRtMetadataBuilder implement interfaces named only a and b, with methods a, i and h. I can't tell from the code what those short names mean.

So I am moving every builder onto one set of names: the interface becomes IStructurallyComparable, the equivalence check becomes isEquivalentTo, the hash becomes structuralHashCode, and the accessor for the finished metadata becomes toRtMetadata. In the other builders the reflective setter becomes setFieldValue, and the helpers in RtMetadataUtils are replaced by StructuralComparison.isEquivalent. I considered keeping the old methods as deprecated wrappers that delegate to the new ones. I decided against it. With the interface itself renamed, the wrappers would not satisfy any contract. They would also leave two names for one operation, which is exactly the confusion this work is meant to remove. This builder is final, and it is wired up only through those interfaces.

Behaviour has to stay the same. The casts of valueSource keep their current meaning: a value source that does not implement the comparable interface still fails with ClassCastException. The comment next to the cast says so, and I am updating it to use the new names. A null value source still only matches another null. The hash still starts at 58, still uses 31 as the multiplier, and still wraps on int overflow. Because equals delegates the value-source check to isEquivalentTo, equals and hashCode must keep calling the renamed methods, or they will drift apart from each other.

Outside this class, every value-source builder that can sit in valueSource has to implement the renamed interface, or the cast breaks at runtime. Anything that called buildRtMetadata, rtMetadataEquals, rtMetadataHashCode or setField by name needs updating. There may also be reflective or generated callers that use the old strings, and I still need to check for those. MdCollections.toImmutable is becoming unmodifiable in the group builder, and the same applies to any other call sites of it.

Tests should pin down the following. Two builders with equal parameter names and equivalent value sources are equal under both equals and isEquivalentTo, and give identical hashCode and structuralHashCode values. A null value source compares equal only to another null. A different parameterName makes the two unequal. toRtMetadata returns the same locked instance that build() returns. A value source that does not implement the interface still raises ClassCastException.